The income total on the income screen is built by concatenating the raw float onto "￥ ". It can therefore show unrounded or oddly formatted numbers. Money totals should appear in the same decimal format the app already uses for other displayed figures, so amounts look consistent and readable.

In IncomeFragment there are three places that set incomeTotal: two callbacks that sort items by se_total_proportion and one refresh path that also updates the line chart. Each sets the text to "￥ " + totalAmount. That string concatenation is the whole problem: the float's default string form can carry long fractional tails or scientific notation. Proportions elsewhere already go through CommonUtils.getDecimalFormat(). Reusing that formatter keeps the money output consistent with the percentages. I prefer that over a new formatting helper or String.format with a fixed pattern, which would be a second rule to keep in sync.

The same raw concatenation appears in ExpenditureFragment's three total setters and in ReportAdapter's per-row amount, so those get the same treatment. A test should check a fractional total that looks ugly as a float and a whole number. It should show that the text matches what getDecimalFormat produces, and that the "￥ " prefix is kept.